The tutorial classes turn grid cells into stage coordinates with a helper class whose name is a single letter, `M`, reading `M.decalx`, `M.decaly` and `M.side` all through Tuto2, Tuto3, Tuto4, Tuto6, Tuto7, Tuto14, Tuto15 and probably elsewhere. Someone reading a tutorial cannot tell from `M` that these values are the board's cell size and offsets. The class should get a name that says it holds board geometry, and every place that uses it should follow. Tutorial behaviour and the cells each finger or flower targets must not change.

In Tuto3 today, three finger paths are built through `tools.setFinger`, and each point comes from `lvl.getBlockFromCoordinates(side*col + M.decalx, side*row + M.decaly)`. Here `side` is the local value taken from `lvl.getSide()`, and `decalx`/`decaly` are static offsets on `M`. The arithmetic is correct. The trouble is that `M` says nothing about what it holds, so nobody reading the class can see that these are board offsets. The same pattern runs through the other tutorials. Tuto7, Tuto14 and Tuto15 also use `M.side` directly in place of a local `side`.

I'm renaming the class to `BoardMetrics`, since it describes what the type carries: cell size and board origin offsets. I considered adding a wrapper such as a cell-to-coordinate helper on `Level`. It would read more cleanly, but it changes call shapes and pulls a behavioural refactor into what should be a naming change. Another option is a static import, which would hide the qualifier altogether. That makes `decalx` look like a local field, the opposite of what I want. So I keep the fully qualified field access and change only the type name.

Each expression has to stay the same apart from the name. In Tuto3 the finger1 cells (1,3), (2,2), (3,1), (4,2), (4,3), (3,4) must not move. Finger2 keeps its three cells followed by three nulls. Finger3 keeps the repeated (3,3) followed by four nulls. In Tuto7, Tuto14 and Tuto15 the `M.side` uses become `BoardMetrics.side` and keep their multipliers. In Tuto14, looking up the block before `unregisterBlock` removes it still has to happen in that order. The import line changes in every tutorial, and the class file itself has to be renamed. Any other references outside the tutorials, such as `Level` or the board setup code, probably exist and still need a look, because a missed reference will fail compilation rather than misbehave quietly.

Since behaviour doesn't change, the build compiling is the main check, along with a search confirming that no `Tools.M` import or `M.` qualifier is left. A useful test would resolve the finger targets for Tuto3, for example that finger1's first point is the block at column 1, row 3, and compare them against the expected grid cells to confirm the mapping is unchanged.